UserBadgeView's measured row width should be computed from a badge height given as a float. That way the width it reserves matches the scaled badge widths that the badge asset helper works out, and measurement stays in step with how the badges are sized.

Today onMeasure collects the slots and sums BadgeAssets.scaledWidth(it.drawable, badgeHeightPx) as Long before converting to Int. It adds gapPx times (slots.size - 1), clamped at zero so an empty row gets no negative gap, and passes the result to resolveSize. The only thing I want to change is the height argument: I pass badgeHeightPx.toFloat() so the helper gets a floating target height. The Long summation, the gap clamp and the padding handling stay as they are. I'd rather convert at the call site than keep an Int overload on the helper, because two overloads could drift apart.

Every other caller of scaledWidth, especially wherever the badges are laid out or drawn, probably needs the same float height so measure and draw agree. I still need to check those. A test should pin down that the measured width equals the sum of scaled widths plus gaps plus padding, and that an empty row adds no gap.